The documentation across the codebase describes formats in terms of a vendor's product names. It calls coordinate system clauses "MapBasic clauses" and style syntax "MapBasic" or "MapXtreme". These descriptions should use neutral, format-based terms, so readers understand the formats without knowing the vendor's tools. Behaviour must not change.

The class comment for this database table reader explains the map catalog columns. It calls COORDINATESYSTEM "a MapBasic CoordSys clause" and glosses RENDITIONTYPE values 1 and 2 as MapBasic and MapXtreme. The parsing code already accepts the "CoordSys Earth Projection …" form whatever it is called. The terms only make sense to someone who knows those products. I am rewording this to "a CoordSys clause", and the rendition types become "style clause syntax" and "the toolkit's rendition syntax". The numbers 1 and 2 stay exactly as they are, because they are the values stored in the catalog.

This is one part of a sweep over the project. It includes the CoordSys docs, the factory javadoc, the raster header comment and the pen style notes. The factory's public constants also get renamed. Only comments change in this file, so no test can pin anything new here. Code that reads the catalog and compares RENDITIONTYPE should keep working unchanged. Method names that still carry the old word, such as createFromMapBasic, probably remain because callers depend on them.